The rating-dialog helper is hard to read. Its views are named ll, tv, b1, b2 and b3. The value read from and written to the "date_reminder" preference is held in variables called date_firstlaunch, which suggests a first-launch timestamp when it is really the next reminder time. Anyone tracing when the rate prompt appears or what "Remind me later" stores has to decode this first. I want descriptive names throughout the helper, and in the code that holds it, with the dialog's behaviour and saved preferences unchanged.

Today the helper's dialog is built in code. A vertical LinearLayout called ll holds a TextView tv with the message, set to width 240 with padding, followed by three buttons, b1, b2 and b3. They are the rate button, "Remind me later" and "No, thanks", and the layout becomes the dialog's content view. The "Remind me later" listener computes the current time plus three days into a local long named date_firstlaunch and stores it under the "date_reminder" key. In shouldShowRateDialog, a Long also named date_firstlaunch is read from "date_reminder" with a default of 0. When it is 0 it is set to the current time plus one minute and written under "date_firstlaunch", and the dialog shows if launch_count is 1 or the current time has reached that value.

The trouble is naming, not logic. The single-letter and numbered view names say nothing about which button is which, so a reader must look at each setText call to know which listener they are in. The date_firstlaunch name is worse because it is actively misleading. Both variables hold a reminder deadline sourced from "date_reminder", and the name points to a different concept. So I am renaming the views to layout, message, rateButton, remindButton and noThanksButton, and both date variables to date_reminder, so each name matches the preference it comes from.

I am deliberately leaving every preference key string as it is. This is a pure rename, and changing a key would alter what is persisted on existing installs. The fallback branch writes its value under "date_firstlaunch" while the read uses "date_reminder". That mismatch looks suspicious and needs a separate look on its own terms, but folding a behaviour change into a rename would make both harder to review. The same goes for the arithmetic. The three-day offset 3 * 24 * 60 * 60 * 1000 stays in int form, and the existing comment already notes that it fits before it is added to the long. The comparison of the boxed Long against 0 also stays, since it unboxes and behaves as before.

There are a few edge cases where a rename can bite. Each listener is an anonymous inner class, so I have to make sure the new local date_reminder in the remind listener does not shadow anything that listener depends on. The locals in shouldShowRateDialog have to keep their scope. Since dialog and editor are used inside the listeners, those names stay untouched.

The same clean-up reaches the helper's main caller. The field holding the helper is called gameController, which hides what it is, so it becomes rateDialogHelper in its declaration, its construction and the shouldShowRateDialog / showRateDialog call pair. While in that sweep I am also straightening out parameter names elsewhere. In AdController the last initAds argument is stored as adUnitId, but it falls back to "YOUR_TEST_DEVICE_ID", so it becomes testDeviceId. The adView parameter and the adView1 local become adViewId and adView. In GameManager, theCurrentLane becomes currentLane. None of these alter behaviour.

A test should pin the existing behaviour so the rename is provably neutral. It should check that the dialog shows when launch_count is 1. It should check that it does not show when "date_reminder" holds a future time, and that it does show when that time has passed. Pressing "Remind me later" should store roughly the current time plus three days under "date_reminder". The dialog should still contain the message and the three buttons in the same order.